The registration screen starts its success screen and checks the returned result using a bare number, 302. Other screens in the app do the same with their own unexplained numbers. These numbers are hard to read and easy to mistype. The registration flow should use a named request code from the shared config, while keeping the same close-on-success behaviour.

RegisterActivity saves the new user and launches OnekeySuccessActivity with startActivityForResult using the literal 302. onActivityResult checks the same literal together with RESULT_OK before it sets RESULT_OK itself and calls finish. The flow only works because the two literals match. A typo in either place would quietly break the chain that closes the registration screen. Other activities hold 301, 303 and 304 the same way, so codes could collide without anyone noticing.

The fix is to give the code a name in the shared Constants class, REQUEST_CODE_REGISTER, and use it at both the launch site and the check. That needs a new import. A private field would only fix this one file, and the shared class is where the login, one-key-success and user-manage codes are going too. The value should probably stay 302 so nothing else changes, but the constant definition still needs a check. A test should confirm that a RESULT_OK from the success screen still finishes registration with RESULT_OK.